The upload tests drive the app by calling `performClick()` straight on views. That fires the listener even when the user could not tap the view at all: it may be hidden, disabled, off screen or behind something else. So a test can pass while the real screen is broken. The photo-picking test also counts what the grid's adapter holds, not what the grid shows. Every tap and count in these tests should match what a user can see and touch. A test is also missing: the "upload answers" button on the my-uploads screen should open the book search.

Right now every step in these tests that stands for a tap is `AppRun.view(activity, id).performClick()`, or `performClick()` on a view found inside a list row, a grid cell or a dialog. `performClick()` only runs the click listener. It does not check that the view is attached and shown, that it is enabled, or that it sits where a finger could reach it. The `submit_tv`, `btn_upload`, `check_little`, `upload_ll`, `check_delete` and dialog-button taps would all still "work" if the layout had hidden those views. That is the gap I want to close. The tests should fail when the user could not do what the test does.

I am routing every tap through one helper, `AppRun.tap`, with two forms: one takes an activity and an id, and one takes a view. The view form is needed for things like `grid.getChildAt(0)`, a row's `findViewById(R.id.upload_ll)` or `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. Those are not reached through an activity id. One helper keeps the user-reachability checks in a single place, so I don't have to scatter `isShown()` and `isEnabled()` asserts through each test. The sibling test classes are moving to the same helper, so the shared `openUpload` helper here has to switch too. Otherwise every caller of it would still open the upload screen with a bare click.

The wait after choosing photos now checks `grid.getAdapter().getCount() == 3`. The adapter count says what the grid could show, not what is laid out. I am changing it to `grid.getChildCount() == 3`, which counts the cells the grid has actually drawn. That is closer to what the user sees after the picker closes. One catch: the child count only covers laid-out children. That is fine here as long as the few cells fit on screen, but I would not use it for a long list. For lists, the other classes probably need a helper that scrolls, and this test can reuse that where it applies.

Edge cases to keep in mind. Grid cells and rows are found through `getChildAt` and `findViewById` on the row. If a row has not been laid out yet, that returns null, so the tap helper should fail clearly on null rather than throw deep inside. The `idle()` calls between the two `check_little` taps stay in place, since the grid may rebuild its cells after each check. The dialog button must be shown before it is tapped. That should hold once `getLatestDialog()` returns a showing dialog, but it is worth confirming against the helper's checks.

The new test covers an entry point nothing exercises now. It logs in as xiaoming, taps `btn_add_catalog` on `VZyMainActivity`, then taps `btn_upload_answer` on `VZyUploadTaskActivity`, and expects `VZySearchListActivity` to start next. Uploading answers from "my uploads" has to begin with finding the book. That needs an import of `VZySearchListActivity`.

The assertions stay as they are: the catalog sent holding two pages, the "请稍等，小互会尽快完成审核" message, the "请先拍几张答案" toast, and the draft, rejected, in-review and done counts. The point of this step is that those outcomes are now reached only through taps a user could make. If the helper's reachability checks reject a view that users really can tap, that shows up as a failing step, and I will look into it rather than loosen the check.